When a link tapped inside the inner web view is recognised as something the web view should load, the web view always opens the original URL, even when the URL parser has resolved a different target for it. Such links should open the resolved target instead, and the client should use the same URL-parsing results and helpers that the other web view clients in the app now use.

Today `shouldOverrideUrlLoading` parses the URL with `AppHelper.handleActionUrl`. If `pinfo.loadInWebView` is set, it calls super and returns false, so the WebView loads the original `url`. Any rewritten target the parser produced is ignored. For action groups it parses `pinfo.value` and re-dispatches "actionitems:" plus the number. `onPageFinished` starts `PageLoadTask` through `start`. The parsing helpers now live on `AppLog`, and the parsed result exposes `linkUrl` and `actionValue`. `ContentWebViewClient` is being updated the same way, so this client needs to match. I also need to check that `PageLoadTask` now uses `execute`, which probably means an AsyncTask-style API.

Returning false can only load the URL the WebView was already given. To go somewhere else, I have to call `view.loadUrl(pinfo.linkUrl)` myself and return true. When `linkUrl` is the empty string, the old path stays: call super and return false. The `equals("")` check would throw on null, so I still need to confirm the parser always fills `linkUrl`. A test should cover three cases. First, a web-loadable URL with an empty link returns false. Second, one with a non-empty link calls `loadUrl` with that link and returns true. Third, a numeric action-group value leads to dispatching "actionitems:N" through `AppLog.handleActionUrl` and returning true.